Several PC-mode launcher classes reach an item's intent or title by casting to WorkspaceItemInfo. We want those call sites to rely on ShortcutInfo alone, the type they already receive. The goal is that the launcher no longer depends on WorkspaceItemInfo here, and that intents, titles and content descriptions are read exactly as before.

In PcDockPhoneUtils, the dock icon setup takes a ShortcutInfo and casts it to WorkspaceItemInfo just to call getIntent(). It then reads the EXTRA_SHORTCUT_CONTENT_DESCRIPTION extra and applies it only when it is non-empty. The precondition comment says the cast throws if the object is not a WorkspaceItemInfo. The same cast pattern shows up in PcDynamicIconManager, PcDynamicIcon, the productivity preview controller, PcHwAppTaskIcon, RemovableIconManagerImpl and PcMarkBitmapUtils. The cause is that these classes reach through a second type that the shortcut model is dropping. I will point each cast at ShortcutInfo, which already declares or inherits getIntent(), getTitle() and mIntent. I will also remove the unused import and update the comments so they name the right type. Keeping an explicit cast is redundant now, but it changes nothing in behaviour.

I keep the null check on the intent and the rule that the description is replaced only by a non-empty extra. Any remaining WorkspaceItemInfo references elsewhere in the project still need a search so the build stays clean. A test should check two things. A ShortcutInfo whose intent carries the description extra gets that text as its content description. A shortcut with a null intent or an empty extra keeps its existing description.